The Single operators in package ca (the success-side-effect operator b_2, the error-side-effect a_2, the resume-on-error d_2 and the others) are built against an in-house reactive layer: SingleStream, SingleProvider, SingleListener, DisposableHandle, ValueConsumer, ErrorChecks and CombinedException. That means they cannot be plugged into standard RxJava 3 chains. Callers have to adapt between the two type systems at every boundary. We want these operators to be real RxJava 3 Singles, taking and emitting RxJava 3 sources, observers and disposables. Their existing behaviour must stay the same, including the ordering and error semantics.

Right now b_2 extends SingleStream and wraps a SingleProvider. It subscribes a DoOnSuccessObserver, which passes onSubscribe's DisposableHandle straight downstream. On success it runs the ValueConsumer before forwarding the value. If the consumer throws, it calls ErrorChecks.throwIfFatal and then sends onError instead of onSuccess, never both. The logic itself is fine. The issue is that every type is from our own layer, so nothing here fits an RxJava 3 pipeline.

RxJava 3 has a direct counterpart for each type. SingleStream maps to Single, SingleProvider to SingleSource, SingleListener to SingleObserver, DisposableHandle to Disposable, ValueConsumer to Consumer, and ErrorChecks.throwIfFatal to Exceptions.throwIfFatal. I plan a one-to-one swap that keeps each operator's structure, rather than rewriting them as compositions of Single.doOnSuccess and similar. The point is to preserve the exact semantics the comments document and to keep the public constructors and fields recognisable. Consumer.accept declares Throwable, and the existing catch already handles Throwable, so nothing changes there.

The same swap applies to the sibling operators. In a_2, CombinedException becomes CompositeException, so a failing error action still delivers both throwables together. In d_2, HandleHelper becomes DisposableHelper and ForwardingObserver becomes ResumeSingleObserver, and setOnce must still refuse a second handle. The tests move too: Recorder becomes a SingleObserver, EmptyHandle becomes EmptyDisposable, and the composite's causes are read through getExceptions(). The tests should pin down that a throwing success action produces only onError with the thrown exception. They should also check that a throwing error action yields a CompositeException holding the upstream error and then the action's error, in that order. Other users of the old types probably need a look as well.